Notifications that a game installs with a repeat type other than the ones the notification code specifically handles are not treated like one-shot notifications. They should be: posted only when due within the first hour, and skipped when due later, so unexpected values still behave predictably.

NotificationUtil.InstallNotification takes a packed string of entries, and a tick later posts whatever is due. One-shot entries are posted only if they fall within the first hour. An entry whose repeat type is none of the handled cases probably falls outside those branches today. It may be dropped, or scheduled in some other way. I still need to check the exact branch in the scheduling code. I want the fallback to be the one-shot rule. Rejecting unknown types would silently lose notifications a game asked for. Treating them as repeating could post them again and again. One-shot is the least surprising default.

The test installs two entries with the "other" repeat type. One is due in 10 minutes and one in 2 hours. It should pin down that a single tick posts exactly one notification, and that its EXTRA_TITLE is "Other". The times stay well clear of the one-hour boundary on purpose, so the test checks the fallback rule rather than an edge comparison. Any code that maps repeat types has to route the unknown case into the same path the one-shot case uses.